When the driver switches to the co-driver through the team driver share menu, the co-driver becomes the current user and designated driver, but the current log stays the previous driver's. The co-driver should work on, and be shown, their own log after the switch.

After a team switch, SwitchUserContext in BaseController sets the current user but leaves SessionState.currentLog untouched, so the old driver's log carries on. The fix clears currentLog there, and the user's own log is then loaded on first use, probably through LogEntryController.getCurrentEmployeeLog as after a login. I prefer this to loading the log eagerly in the switch, because it reuses the login path and doesn't duplicate it. The same switch path also needs fixes in TeamDrivingController. There, employee ids are compared with ==, which fails for equal strings held in different objects, so I use equals. Also, the message synchronizer may not be registered yet at a team login, so the sync thread should only start when the synchronizer is non-null.

In TeamDrivingTest I pin down two checks. Before the share, currentLog's employee id is still E1001. After switching, it is E1002, matching both the current user and the designated driver. Together these show that the log follows the user.